Code that needs the app-wide coroutine exception handler reaches it through an opaque path, `BaseUtils.a.h()`, and other screens use different spellings for the same thing. Settings should read the handler through one clearly named accessor, so the launch logic is readable and consistent across the app.

In `SettingViewModel`, the first launch path starts from an `EmptyCoroutineContext`. So its `context[CoroutineExceptionHandler] == null` check always passes. Each path then calls `BaseUtils.a.h()` twice, once to test for null and once with `!!` to add it to the context. The name `h()` and the hop through `a` say nothing about what comes back. Other callers already use `BaseUtils.h()` or `getCoroutineExceptionHandler()` for the same handler, so there are at least three spellings of one concept.

I will have both paths read `BaseUtils.coroutineExceptionHandler` and leave the surrounding logic unchanged. I am not folding this into a local `val`. If the handler is a mutable property, reading it twice still leaves a small window between the null check and `!!`, just as the old double call did. I also need to move the remaining callers in other screens over to the same accessor, and check that the old members can then go.

A test should pin down two cases. When a global handler is set, it is attached to the launched job. When none is set, the job launches with no handler and nothing fails.